In the vehicle list adapter, the local copy of the row's view holder that the default-vehicle checkbox click handler captures is called `finalViewHolder1`. That name says nothing about its role and is hard to read. It should get a clear name while the row behaves exactly as before.

In `getView`, the adapter copies `viewHolder` into a final local so the anonymous `OnClickListener` on `cb_default_vehicle` can read it. The click handler calls `saveCarInfo(car, ...)` with "1" or "0" depending on whether the checkbox is checked. The local's current name, `finalViewHolder1`, only says it is final, and the trailing digit hints at a second copy that isn't there. I'll rename it `rowHolder`, which says it is the holder for this row, and update its one use inside the listener.

This is a pure rename. The captured object, the `isChecked()` read and the arguments to `saveCarInfo` stay the same, so no behaviour changes. I'll still check that nothing else in `getView` uses the old name, such as the `iv_delete` listener that follows, because any leftover use would stop the file compiling. Compiling is enough to verify this, and existing checks on the checkbox toggle should still pass unchanged.